The sponsor section composable does not build against the types the rest of the app uses. Its navigator parameter is typed as a `CloseableNavigator` from `app.ui4`, while screens that share the same navigation flow now pass a Jetpack `NavHostController`. Sponsor details are referenced as a flat `FeatureSponsorUI$SponsorDetail` type instead of the `SponsorDetail` nested in `FeatureSponsorUI`. The section should accept the same navigation controller and sponsor-detail type as its neighbours, so the module compiles and callers can hand over what they already hold. Rendering and the fallback sponsor must stay as they are.

`SponsorSectionContent` is a `Function2` that switches on `kind`. Kind 1 takes a tracker, a context, a navigator, a map and an enabled flag. The navigator is stored in `extra` and later cast back when the composer checks inputs with `v` and `D`. The documents and communications kinds take a nullable sponsor detail in `subject`. When it is null they build a placeholder from three `ImageItem("", null, null, 14)` instances with 1009 as the last argument. Both places refer to types that no longer line up with the code around them.

The navigator type is the clearer problem. Nearby code that moves in step with this file imports `CloseableNavigator` from several different packages: `app.navigator`, `navigator` and `app.navigation`, as well as `app.ui4` here. Those screens are moving to `androidx.navigation.NavHostController`. The chat content dispatcher and the voucher and intro lambdas all switch. If this class keeps its own navigator type, callers that now hold a `NavHostController` cannot construct it. The `$` name is a similar case. Java reads `FeatureSponsorUI$SponsorDetail` as a top-level class with that literal name. What the code means is the nested `SponsorDetail`, so the source should import `FeatureSponsorUI` and write `FeatureSponsorUI.SponsorDetail`.

I could add an adapter that wraps `NavHostController` in the old navigator type. That keeps this file unchanged but adds a layer every caller has to go through. It also leaves the import mismatch across packages in place. Retyping the parameter and the casts is smaller and matches what the neighbouring classes do. For the sponsor type I import the outer class rather than the nested one directly, because that is the style used in the other sponsor files. It keeps every reference as `FeatureSponsorUI.SponsorDetail`, which makes the nesting plain to anyone reading it.

The retyping touches the kind-1 constructor, the two casts of `this.extra` in the invoke branch, the documents/communications constructor, and the two `subject` casts. It also covers the two placeholder constructions. The behaviour of the invoke branch must not move. The non-short-circuit `|` still has to run all five `v`/`D` calls on every pass. The remembered handler is rebuilt under the same condition. The null-sponsor fallback keeps the same argument order, `item, item2, item1`, and the same 1009. The `extra` field is untyped, so if any caller still passes something other than a `NavHostController`, the cast fails at runtime and not at compile time. Every construction site needs a look.

Other places have to change too. `SponsorScreensKt.toSponsorUi`, `PerformanceState`, `PelroNixContent` and the other users of the sponsor detail move to the nested form. The `ComposableDispatcher`, `IntroActionLambda` and `ScreenActionLambda` move to `NavHostController`. In `ScreenActionLambda` the cast result is assigned to a `Navigator`, and whether that still type-checks needs a look there. Any remaining files that build `SponsorSectionContent` with kind 1 must pass the controller they already own.

A test should construct kind 1 with a real or test `NavHostController` and confirm that invoking it does not throw a `ClassCastException`. It should also check that the remembered handler is rebuilt when the navigator instance changes. For the sponsor kinds, a test should pass a null detail and check that the placeholder appears with empty images. A second case should pass a concrete `FeatureSponsorUI.SponsorDetail` and confirm it is used unchanged. The module compiling is the first gate.